The bilties list tests and the edit-bilty tests each carry their own copy of the same setup. That setup signs the transporter in, creates two bilties (SL1 on 5 Nov 2026, paid, and SL2 on 10 Dec 2026) and opens the bilties list from the home screen. The copies have already drifted: only the edit tests wait for the transporter's user data to be stored before tapping Bilties. I want one shared setup in the common test base, so every transporter list test starts from the same, reliable state.

At the moment BiltiesListTest and EditBiltyTest each declare private `home` and `token` fields and a private `openList()`. Both sign in as TRANSPORTER, take the access token from `getTokenResponse()`, call `createBilty` twice with identical arguments, click `R.id.rlBillties`, move to TableDataListActivity and wait until two rows appear. The EditBiltyTest copy also waits for `transporter_user_data` to be non-empty in user defaults before clicking. The BiltiesListTest copy skips that wait, so its list could probably open before the home screen has stored the user data. The row check is also shared: both go through `BiltiesListTest.rows`, which ties EditBiltyTest to another test class.

I will put a single protected helper on AppTestCase, using the stricter version that includes the user-data wait. The `home` and `token` fields move up as protected, because the edit tests still use `token` and `home` after opening the list. In the base class I read the row count from the adapter of `rvProductsList` directly rather than calling `BiltiesListTest.rows`, so the base does not depend on a subclass. The helper's javadoc records the two bilties it writes, since the tests assert on SL1, the truck numbers and the dates.

Both subclasses then drop their fields and `openList()` and call the shared helper. Their now-unused imports probably need a look. The existing tests are the check: the list ordering (MH 02 B 2222 first, "10 Dec 2026"), swipe-delete, swipe-edit and tap-to-view should all still pass on top of the shared setup.